The delete confirmation content pulls values out of a calendar occurrence and a title-word through single-letter fields (`.a`). Both types should expose descriptive field names, and this code should use them, so the title-building logic can be read and changed safely.

In `DeleteConfirmContent`, the loop over `events` casts each item to `DayEvent` and reads `.a` to get its `EventSeries`. It then passes `event.b` and `event.l` to `StringUtils.b` and accumulates the resulting words. A second loop reads `.a` from each `TitleWord` to collect the display text. `.a` says nothing about what it holds. Other code already refers to the occurrence as `event`, for example `DragHandle` and `IndicatorUpdate` carry a `DayEvent event`. So I am renaming the `DayEvent` field to `event` and the `TitleWord` field to `text`.

This is a pure rename. Behaviour stays the same: the same objects get iterated and the same values get read. I'll leave `event.b` and `event.l` alone for now, since I'm unsure of their meaning. Every other reader of `DayEvent.a` and `TitleWord.a` needs the same rename. I'll need to check all usages across the project, because a missed one will fail to compile. Compiling the whole project is the real test. A simple check that the delete dialog title still lists the same words is enough.